When PDF export from the WebView fails or is cancelled, the caller's callback never fires, so the caller waits forever. The output file descriptor is also never closed. Every write outcome should be reported to the callback, true for success and false otherwise, and the file should always be released.

Right now PDFConverter gets a print adapter from the WebView, calls onLayout, and then calls onWrite with a descriptor straight from createFileDescriptor(). The WriteResultCallback only overrides onWriteFinished, which invokes callback(true). A failed or cancelled write goes to the base class defaults, so the caller never hears back. Because the descriptor is created inline and not kept anywhere, nothing ever closes it either.

I'll hold the descriptor in a local so every path can close it. I'll create it only when documentAdapter is non-null, so a file isn't opened just to be dropped when the WebView is gone. Then I'll override onWriteFailed and onWriteCancelled to close it and invoke callback(false). Each terminal callback closes the descriptor before it notifies the caller, so the file is complete by the time the caller sees it. Tests should check that failure and cancellation each yield false exactly once, and that success still yields true.